The fragments cast every result of findViewById explicitly, for example (RecyclerView) and (PullRefreshLayout). Now that findViewById is generic, these casts are redundant and produce lint noise. Clean them out across the fragment classes so the view lookups read simply and consistently.

In the antifish record fragment, onCreateView looks up the RecyclerView and the PullRefreshLayout with a hand-written cast in front of findViewById. Other fragments do the same: MssidFragment, VlanFragment, SsidAddFragment and SsidInfoFragment cast to RecyclerView, Button, FloatingActionButton, Spinner, EditText, TextView and Switch. findViewById now infers its return type from the assignment target, so each cast only repeats the field or local type. I am dropping them and letting inference do the work. Behaviour stays the same, because a type mismatch still fails at runtime the same way, just through a cast the compiler inserts at the call site.

The one spot to watch is the instanceof RecyclerView check right after the lookup. It now tests a field that is already typed RecyclerView, so it is effectively a null check. I leave it as is, because that logic is not in scope. A build plus a smoke run of each screen is enough verification. There is no new behaviour to pin down in a test.